The status text and record logging in SurveyInState are hard to follow because their local variables have meaningless names such as i, i3, str2, objArr and d through d7. In the coordinate branch the same names even mean different things in the two branches. Anyone checking the survey-in output, the position scaling or how records are queued has to trace every value by hand. Please give these locals names that say what they hold, so the logic can be read and reviewed directly. The output text, the scaling and the queue behaviour must stay exactly as they are.

The method that builds the status text does three things. It masks the low 4 bits of this.mode and maps 0, 1 and 2 to " Disabled;", " Survey In;" and " Fixed Mode;", with ";" for any other value. If savedPosition is zero, it formats the in-progress flag, the duration and the accuracy divided by 10000 into a "Position is valid;..." string, and replaces that string with "Position is invalid;" when positionValid is false. Otherwise it builds a LatLongAlt from the raw and reserved longitude, latitude and altitude fields. The raw value of 2 and of 258 each pick a different scaling. addRecord adds a sequence number in front of each record and pushes it onto recordQueue. When offer fails, it polls the oldest entry and offers again.

Nothing here misbehaves. The problem is that the names carry no meaning. i is the masked survey mode, str2 is its label, and objArr holds the format arguments. In the coordinate code the two branches reuse d2, d4 and d5 for different things. In the mode 2 branch d2 is the longitude and d5 is the scaled altitude. In the 258 branch d2 is the scaled longitude, d4 is the longitude and d5 is the scaled latitude. That overlap is the part most likely to mislead a reader, so I want one naming scheme that reads the same in both branches: lonScaled, lon, latScaled, lat and altScaled. In addRecord, str becomes record and str2 becomes line.

I am keeping this to renames only. The code also suggests restructuring, such as turning the nested ternary into a switch or moving the two coordinate conversions into a helper. Both would change control flow in a method whose output other code may parse, and they would make the change harder to check by eye. With plain renames, the arithmetic and the evaluation order stay exactly the same. Each expression keeps its form: raw divided by the scale, plus reserved times 1.0E-4 or divided by 1.0E9.

One thing needs care. I am renaming i3 to mode, which shadows the field of the same name inside that else block. Every read of the field in the lines I am touching already goes through this.mode, so the meaning does not change. I still need to read the rest of that branch to confirm nothing after the coordinate block still uses i3, since that would no longer compile. I also need to confirm that no new bare use of mode there is meant to be the field. Reusing lonScaled, lon and the other names in both branches is fine because each branch has its own scope. I am leaving format and format2 alone, because they are not part of this cleanup.

Because this is a refactor, the other code does not need to change. All the renamed names are locals or parameters, and renaming the parameter str to record does not affect callers.

A test should pin down that the output string is unchanged. For the zero-position case, it should cover both positionValid true and false and check the accuracy formatting with Locale.US. For mode 2 and mode 258, it should use known raw and reserved values so the longitude, latitude and altitude are checked for each scaling. For addRecord, it should check that numbering continues from seqNum, that each line looks like "N.record\n", and that a full queue drops its oldest entry. Running these tests before and after the rename shows the behaviour has not moved.